Several view models and fragments still cast successful results and observed payloads to the types they already carry. Examples are `response.data as BalanceData` in ProtocolStakeViewModel and similar casts for Kava account data, liquidity lists, and the activity's view model store. The casts are noisy, they need extra imports, and they hide the real type contracts behind runtime checks. The goal is for these call sites to rely on the declared types directly, with no change in behaviour.

In ProtocolStakeViewModel, each of the three branches that calls `useCase.getEthereumOrBscBalanceData(true)` casts `response.data` to `BalanceData` on success before passing it to `position.toTokenBalance`. One comment even warns that the unchecked cast can throw ClassCastException inside the coroutine. My working assumption, to confirm against ProtocolUseCase's signature, is that `Result.Success` is generic and that the use case already returns a result typed with `BalanceData`. In that case the smart-cast `response.data` is already `BalanceData`, and the cast only adds noise and a failure point. That is why I drop the casts rather than switch to a safe `as?` with a fallback branch. A fallback would only handle a case the types probably already rule out.

Once the casts are gone, the `com.rentenix.chain.ethereum.data.BalanceData` import has no users and goes too. I also drop the comment about the unchecked cast, since it no longer applies. The same cleanup goes into the Kava payback and withdraw view models, LiquidityPoolListViewModel, FeaturedZenteTixFragment's observer, and ChainSwitchBottomSheet's store producer, along with their now-unused imports. For each one I still need to check that the declared types really match. For tests, a success result carrying balance data should still produce the same stake, unstake and withdraw card output. The build should compile with no unused-import or useless-cast warnings.